The inspection list screens name their fetch-and-display methods getSubCategoryData and showSubCategoryData. Nothing about "sub categories" happens there: they load and show inspection records. The names should say what the methods do, across every inspection list screen, so the code reads honestly.

In Act_Ashramshala_Inspection_Apo_List, getSubCategoryData(str_apo_id) defines an AsyncTask that posts to the server. Its onPostExecute trims the reply, stores it in myJSON and calls showSubCategoryData. That method parses a "result" array and fills the list. The names are unclear and probably carried over from a category screen. I want getInspectionData and showInspectionData instead. This is a pure rename with no change in behaviour: the async flow, the myJSON handoff and the empty catch blocks all stay as they are.

The sibling activities (Vastigruh Apo, Vastigruh, Vikas Yojna, Ashramshala Daily) have the same pair of methods, so I rename them the same way for consistency. I also update the comments and Javadoc that mention the old names, including the note that myJSON must be set before the call.

Both methods are public, so callers elsewhere, probably in onCreate or refresh handlers, still need a look and must be updated so the build compiles. A test only needs to confirm that the project compiles and that the list still loads from a server response as before.